Tapping pause/resume on the player controller crashes if no playback bridge is attached and no replay is pending. The control should do nothing in that state rather than throw, so the view stays usable before a player is connected or after one is detached.

Right now doPauseResume assumes mBridge is non-null unless mReplayActor is set, and the doc comment says so. If no replay actor is pending, it calls mBridge.isPlaying() directly, and the else branch calls mBridge.start(). With a null bridge, either call throws a NullPointerException. I'll keep the replay-actor branch first and unchanged. For the pause check I'll use the class's isPlaying() helper instead of mBridge.isPlaying(); I need to confirm that helper returns false when mBridge is null. Then I'll guard the start branch with mBridge != null, so a missing bridge falls through and does nothing.

This is better than requiring callers to always attach a bridge first, because view click handlers can fire at any time. I'll update the comment to say that with no bridge and no actor, nothing happens. A test should pin down three cases: with a null bridge and no actor there is no exception and no onPlay or onPause callback; the actor still runs once and is cleared; and the normal pause and resume paths still behave as before.